The transaction detail screens cast their record to classes with unclear names: a generic "detail record", numbered transfer records, "catalog" types for top-ups, and a base type called a bill record that every transaction actually passes through. Reading the Irancell top-up screen gives no hint of which transaction it expects. I want each transaction kind, Irancell top-ups included, to have its own clearly named record type, and the screens to accept a general transaction record. The rows each screen shows, their order and their labels must stay exactly as they are today.

Right now `IrancellTopUpDetailsScreen` takes a `BillRecord` and, in `addRows`, casts `entry` to `DetailRecord` five times to read the number, payee, amount, status and note. Each row is the value, a newline, then " :" and a label, and the first row also puts `StringTable.getString(22)` in front. `DetailRecord` says nothing about Irancell. The same problem runs through the sibling screens, which cast to `TransferRecord5`, `TransferRecord3`, `RightelCatalog` and `TaliaCatalog`.

I plan to add an Irancell-specific record, type "18", that extends `TopUpRecord` and keeps the accessor names the screen already calls. `getNumber`, `getPayee`, `getAmount` and `getStatus` will forward to the inherited top-up getters: charge amount, charge code, charge description and date. That way `addRows` only changes its cast target, and row content and order stay as they are. I considered rewriting the screen to call the `TopUpRecord` getters directly. Keeping the old accessor names seems less risky, because the row-to-field mapping stays in one place. `getNote` is not declared on the new class, so I still need to check that it is inherited with the same meaning. The constructor will widen to `TransactionRecord` so callers can pass the shared base type.

The other screens get the same treatment. Their casts and constructor types change, and `getTransfer3Store` becomes `getBillPayments`. Every place that builds these screens or creates these records needs a look after the rename. A test should build an Irancell record with known field values and assert the exact five row strings. It should also check that the status is "18" and that a record of the wrong kind still throws `ClassCastException`.